Several classes still create and remember Compose state through the opaque helper `o0.g1_2`. Other runtime helpers go through names that are just as unclear, which makes the code hard to read and check. State creation should instead go through the readable Compose runtime API. The behaviour of what gets saved and restored must not change.

In SavedStateArgsHolder, the two state builders call `g1_2.h(value, null, 2, null)` and `g1_2.h(fetch(key, init), null, 2, null)` to create a MutableState and then register it in `states` under its key. That registration is what makes onSaveInstanceState write the value out. The only thing wrong is the owner name `g1_2`, which says nothing about what it does. I'll point these calls at `SnapshotStateKt.h` with the same arguments, so the default-mask call is unchanged. I'll add an explicit `(T)` cast on `value` and on `fetch(key, init)`, because the declared result is `MutableState<T>`. Probably the readable signature needs that cast for the generic to line up. The logic stays as it is: the missing-key exception, the null-holding state, and the replacement of a repeated key.

The same rename has to happen in every file that imports `g1_2`. Related helpers move with it: `x0.b_2.c` becomes `RememberSaveableKt.c` and `K_2` becomes `EffectsKt`. A test should confirm that saved keys still round-trip, and that a value found nowhere still yields and saves null.